Several activities reach the event bus and Kotlin runtime through short, unclear names such as `b_2.a().h(...)` and `g.Unit`. That makes the code hard to read and maintain. These calls should read as the real library APIs (RxBus posting, Kotlin `Unit`), with the same event tags and payloads as before.

MoveOrderActivity's `storeScrollTop` posts the "SCOLLOW_TOP" tag with `String.valueOf(getCurrold())` through `b_2.a().h(...)`. It also imports `g.Unit`. Neither name says what it is. Judging by the call shape and how the sibling activities (MoveIndentActivity, VPraiseActivity, DdPraiseActivity, VideoHomeActivity) use the same tags, this is RxBus's singleton `get()` plus `post(tag, event)`, and `g.Unit` is Kotlin's `Unit`. So I'm switching to `com.hwangjr.rxbus.RxBus` and `kotlin.Unit` directly. I'm not adding a local wrapper, because the other activities make the same move and a shared spelling keeps them all consistent.

The tag string stays exactly "SCOLLOW_TOP", misspelling included, because subscribers elsewhere probably match on it literally. The payload stays the same string. Any other uses of `Unit` in this file still need a look to confirm they compile against `kotlin.Unit`. A test should pin down that triggering scroll-to-top posts "SCOLLOW_TOP" with the current index as a string.